The timer settings screen still works from an older timer-setting shape, with fields named enabled, interval, repeating and duration. It should use the record-ready timers: one for swing analysis and one for the focus drill, each on or off with a length in seconds. On first load, the screen must still tell whether the user's saved setting differs from the defaults.

Today `TimerSettingInitCoroutine` loads the setting through `settingsRepository.fetchUserSetting(userId)`. It then reads it back via `settingState.flow.value`. It marks the setting as custom when it is non-null and any of these holds: `isEnabled` or `isRepeating` is true, or `interval` or `duration` is not 15. The view model now exposes `settingState` as a plain `StateFlow<UserTimerSetting?>` and holds `settingsRepository` as a `UserSettingUseCases`. So I read `settingState.value` directly, and I get the setting by invoking the use case with the user id, cast to `UserTimerSetting`. The custom check keeps the same defaults (false, 15, false, 15). It maps them onto `isRecordReadyTimerSwingAnalysisEnabled`, `recordReadyTimerSwingAnalysis`, `isRecordReadyTimerDrillEnabled` and `recordReadyTimerDrill`. The activity's collector switches to the same fields and converts the seconds to float for the sliders.

Edge cases need a look. A non-nullable `as` cast throws if the use case returns null or another type, which would make the null branch of the check unreachable. The hardcoded 15s should probably match what `UserTimerSetting()` defaults to, since `store` compares against that instance. Tests should pin down these cases:
- a default setting is not custom;
- changing any one of the four fields makes it custom;
- `isCustomSetting` is written only while it is still null.